The playlist managers have three problems. Loading a file that is not a playlist leaves the old status in place, so no loading error is reported. A cancelled expansion keeps going after it reports the cancel. A finished expansion gives AudioService the source playlist, not the expanded one. A bad file should report ERROR_LOADING, a cancel should end the expansion, and the service should get the expanded playlist.

The load path calls loader.load and only acts when the loader is neither cancelled nor failed. A failed load falls through with the status unchanged, so a garbage file looks the same as a cancel. I want a failure reported as ERROR_LOADING and a cancel still left alone. So I add an else branch keyed on hasFailed rather than folding both cases together. The comment now says this too. FileNotFoundException keeps its own NOT_FOUND path. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Code after that chain probably still runs and may broadcast again. Returning right away ends it cleanly. Also, onPlaylistExpanded gets srcPlaylist where it should get the built playlist. The other managers need the same three fixes, and AudioService's parameter and doc should be renamed to say "expanded".

A test should write a non-playlist file for each screen and check the reply is PLAYLIST_NOT_LOADED:ERROR_LOADING with ERROR_LOADING stored. The cancel test should expect exactly ERROR:CANCELLED_EXPANDING, not just a prefix, so a second broadcast would fail it.